When a cashout request gets no reply at all, because the server is down or unreachable, the cashout screen should still show the same failure dialog it shows for a refusal. Today an unanswered request may leave the user with no feedback. This applies both to a button press and to a cashout started directly through the presenter.

The existing cashout test covers a refusal. It checks that the email is updated, that no withdrawal is recorded and that the screen stays open, with the failure dialog up. It does not cover a request that never gets a reply. I think the presenter's request path probably reacts only when a response arrives, so a network error is swallowed and no dialog appears. I would route the no-reply case into the same path that shows R.string.cashout_fail_message, and not add a separate message, so that users see one consistent outcome.

To pin this down, I extend the test. It stops StubServer, dismisses the dialog already open, presses the button and waits for the failure message. Then it dismisses that dialog, builds a fresh CashoutPresenter on the screen, calls requestCashout and expects the same dialog again. Calling requestCashout directly covers callers that skip the button.